When the server fails to return a sender's apps, the page feed shows no app tabs, so a page that worked a moment ago goes blank. The apps fetched earlier should be kept and shown whenever the server does not answer.

Today `AppsRepository.getApps` calls `api.getSenderApps` and returns the enabled apps from the response body. If the call fails, it returns an empty list. Nothing is kept between calls, so any failure (for example a refused token) leaves the feed with no tabs. The `page_apps` table already exists in the memory database, and `PageAppsDao` can be given a suspend read for a sender's apps and a replace-by-id write. I inject the DAO, write the enabled apps through `replaceApps` when the response succeeds, and then always read back with `getApps(senderId)`. One read path serves both the online and offline cases, rather than a fallback branch.

There are edge cases. An app that has been disabled is only filtered out of the write, so its old row is probably not removed. I should check whether the DAO query's active filter covers that. The DI graph must also supply the DAO. A test should load a page's tabs, make the server refuse calls, and check that the same tabs come back in the same order.